When the registry returns a taxpayer record with no normal-VAT-system flag, building the report fails with a null dereference and the user gets no report. A record without that flag should be reported normally, with the VAT regime line left out.

Right now `getData` reads `basicRtUser.getNormalVatSystemFlag().getValue()` into `temp` and then calls `temp.equals("Y")` and `temp.equals("N")`. The existing comment already says this block has no catch. So if the service omits the flag, or sends it with a null value, the whole report is lost. That is worse than missing one line. "Y" and "N" each produce a line and anything else already produces none, so a missing flag should behave like an unknown value.

I'll guard the flag object itself before reading its value, leaving `temp` null when it is absent. Then I'll flip the comparisons to `"Y".equals(temp)` and `"N".equals(temp)`, so a null value inside a present flag is covered too. This keeps the existing branch structure and text instead of wrapping the block in a try/catch, which could hide other failures. A test should fetch a record that has no VAT flag and check two things: the ΑΦΜ line is still present, and no "Κανονικό Καθεστώς Φ.Π.Α." text appears.